The video list adapter and several other screens read model fields through single-letter accessors such as d() and k(). Nobody can tell which field is the name and which is the URL. The model classes need readable accessor names so the display and play-marker logic can be understood and maintained safely.

In VideoLeftdapter.getView, each UpdateInputEvent row shows "(position + 1)." followed by data.d(), shows data.k() in the URL text view, and makes the play indicator visible when TextUtils.equals(mPlayUrl, data.k()). Going by how they are used, d() is the name and k() is the URL. The model is being renamed to getName() and getUrl(), so every caller has to follow. The same kind of rename also reaches the other models read by SearchActivity, PostAdapter, TopicAdapter, TabManagerImpl, ReadShelfActivity and probably other callers I still need to find.

This is a pure rename. I am not adding wrapper methods beside the old ones. Keeping d() and k() would leave two names for the same field. The behaviour must not change. Numbering still starts at 1, and TextUtils.equals still treats two nulls as equal, so a null mPlayUrl still marks rows whose URL is null. A test should bind rows and check the numbered title, the URL text, and indicator visibility for matching, non-matching and both-null URLs.